Many request helpers in the user request class name their callback parameter loginBeanRequestListener. Examples are refreshToken, floatInfo, addNum, IdCardInfo, editIdCard, editIdCardNew, bindPhone, signPhone, changePsw, pushRoleInfo and noticeID. Most of them have nothing to do with login, and noticeID takes a NoticeListener rather than a RequestListener. The name misleads anyone reading the code or the Javadoc. It looks like copy-paste residue. Every such parameter should have a neutral name, and the Javadoc should match it, with no change in behaviour. The weal and pay request classes should get the same treatment so the naming is consistent across the request layer.

Right now each of these static helpers creates a BaseTask and sets an anonymous BaseTask.TaskListener on it. The callback's result handler parses the server response with Gson. If the code is 1, it calls onSuccess or success on the caller's listener. On other codes it calls error with the server message, and on a parse exception it calls error with a "解析异常" string. Several helpers also have a separate branch for code 100: it notifies KyzhLib.logoutListener if one is set, and otherwise calls System.exit(0). In every case the caller's callback parameter is named loginBeanRequestListener. That includes floatInfo, which returns a UserBallBean, addNum, which returns a String, and noticeID, whose callback is not a RequestListener at all.

The problem is only a name. The name says the callback belongs to a login flow and carries a LoginBean. That is roughly true for refreshToken, which delivers LoginBean.Data, and false for the rest. In the Javadoc @param tags it is documentation, so a misleading name costs readers a moment each time. I want a single generic name, listener, because these methods already say what they return through their generic type argument.

Java has no named arguments, so renaming a parameter does not change any method signature callers depend on. Call sites keep passing the same argument in the same position, and I expect nothing outside these files to need editing. I still plan to search the project for loginBeanRequestListener afterwards, to be sure no stale reference is left.

I also considered more specific names per method, such as ballListener or verifyListener. That adds noise for little gain and drifts again the next time a method is copied. The plain name matches the RequestListener type and works for NoticeListener too.

Inside each method the identifier appears in several places. It is in the Javadoc @param tag (except for addNum, whose comment is not Javadoc). It is in the signature, which must stay final because the anonymous TaskListener captures it. It is also in every call inside the result handler. All of these have to move together. If I miss one reference inside an anonymous class, the code fails to compile rather than misbehaving quietly, so the compiler catches mistakes here. I need to check that listener does not already shadow or collide with anything in scope. The enclosing anonymous class is a BaseTask.TaskListener, and the code registers it with setListener. Unless TaskListener declares a field or method named listener, an unqualified reference still resolves to the captured parameter. That deserves a quick look at BaseTask. The same rename applies in the weal request class (getNotice, getNoticeDetail) and the pay request class (payRecord, payUserInfo, payConfig).

Behaviour is untouched. Error strings such as "解析异常:11refreshToken " and "解析异常:21 ", the code-100 logout handling, and the System.exit fallback all stay as they are. The odd numeric suffixes and other inconsistencies are not part of this task. No new test is really needed for a pure rename. A successful build is the main check. Any existing tests that drive these helpers with a stubbed response should still see onSuccess on code 1 and error with the server message otherwise. A grep confirming that loginBeanRequestListener no longer appears anywhere is a useful final check.